The measure screen's line-log drawer and its over-quantity confirm dialog get their content from generically numbered slots in a shared slot class, reached through the cost-plus screen's fields with names that hint at colour, fade and border specs. Nobody reading the measure screen can tell what fills the drawer body, its footer or the dialog text. The breach lookup also casts the outcome to a type that may not match what the flow carries. I want those slots named for what they show and the breach read typed correctly, with the screen looking and behaving exactly as it does today.

In MeasureScreen, StructureKt.Drawer gets CostPlusScreens2.ColorSpec as its footer and fadeSpec as its body, and ConfirmDialog gets borderSpec as its text. Those are SlotContent kinds 11, 12 and 13: an "export log" quiet button, the key/value log with the correction note and two photos, and the contractual-event warning. The names are wrong, and the callbacks are cast to the unclear dj1 type. That makes the screen hard to follow and easy to wire wrongly. The breach block casts the outcome's data to BreachResult before reading .breach. The payload the keyed state really produces is probably MakeVsBuyPayload, so I'll type it that way, but the producer still needs a look to confirm it.

I'm moving kinds 12 and 13 into a small MeasureLineLog TriFunction with CONTENT and BREACH_NOTE instances, and pointing the footer at ClassicHeaderSlots.logTools. I'm not renaming the CostPlusScreens2 fields, because those fields tie this screen to an unrelated screen's holder. The bodies stay identical: same skip check on the dirty bits, same texts, same styles. The Drawer and ConfirmDialog calls cast to Function0/Function3 and keep the same changed masks (27702, 4 and 807078966, 400), so skipping behaviour stays the same. The SlotContent switch loses those cases, and any other caller of kinds 11 to 13 or of the CostPlusScreens2 fields needs checking.

A test should check that the drawer still shows the three labelled values, the correction note and both photos, with the export button in the footer. It should check that the dialog body carries the same warning. It should also check that a breach in the outcome still turns on the blocked-finish dialog, and that a null outcome or null data leaves breach null.